ContractGoodsCallback declares its observer type as a wildcard list, List<? extends ContractRingTokenGoodsInfoItemBean>. That no longer fits how goods callbacks are typed across the API layer. The callback should take a plain list of the bean type, so it matches the loaders that call it and stays consistent with the other goods callbacks.

Right now ContractGoodsCallback extends ApiObserver<List<? extends ContractRingTokenGoodsInfoItemBean>>, and onSuccess takes the same wildcard list. On a non-null, non-empty result it clears TokenRingManager.getContractGoodsList() and refills it with addAll. Failures do nothing, so an empty cache stays empty. The same move from wildcard lists to exact element types is happening in GoodsShowCallback, ShopInfoPresenter, CollectionCardManager and BlackGoldManager. So the callers and the model or loader signatures probably now expect ApiObserver<List<Bean>>, and a wildcard observer would no longer be accepted where an exact type is wanted.

The fix is to change both the type argument and the onSuccess parameter to List<ContractRingTokenGoodsInfoItemBean>. I'm not widening the loader signatures instead, to keep the direction consistent with the other callbacks. The method body stays the same: addAll accepts the exact list just as it did the wildcard one. The null, empty-list and failure behaviour stays as it was. I still need to check that the caller registering this callback compiles against its new signature. A test should show that a non-empty reply replaces the cached list, and that a null or empty reply or a failure leaves it alone.